The glow reminders page for a bottle still uses the generic reminder layout. That layout mixes in wake and sleep time pickers, scheduled and smart toggles, a back action, and links out to the glow library and sound reminders. It does not give users the glow-specific controls they expect.

This page should focus on glows only. Users should be able to set how many glows per day they get, pick the glow frequency, and choose the glow type. They should be able to choose between always being reminded or only when behind, and switch the sip confirmation glow and the celebration glow on or off.

The existing warning for short intervals, which drain the battery faster, must still appear.

Right now the fragment hosts ReminderContent inside TellarixTheme and passes it viewModel::setAction and the state. handleAction then covers a wide set of actions. ReminderFrequencyClicked opens a frequency dialog, and ReminderFrequencyChanged goes through frequencyChanged. ScheduledToggled and SmartToggled flip view model flags. WakeTimeClicked and SleepTimeClicked open ReminderUtils.showTimeDialog with the true/false wake/sleep flag and compositeDisposable. Refresh calls updateTime. Back calls onBackPressed. The two GoTo actions cast the activity to MainActivity and push a sub-fragment. GlowRemindersToggled dispatches on a type string of "sip", "all" or "celebration". Most of this is generic reminder plumbing that has nothing to do with configuring glows, and that is why the page doesn't feel like a glow settings page.

I want to replace the content with a dedicated glow reminder screen and reshape the action set to match what it offers. The new actions are GlowsPerDayChanged, which opens a set-glows-per-day dialog from the activity, and GlowFrequencyChanged, which still goes through frequencyChanged. GlowTypeToggled goes to changeGlowType. AlwaysRemindMeClicked and OnlyWhenBehindClicked turn the always-remind mode on and off. GlowConfirmationToggled and GlowRemindersToggled cover the switch rows. The screen owns no back button or navigation, so Back and the GoTo actions go away. Wake/sleep time, Refresh, scheduled and smart also go, along with the MainActivity cast that would throw under any other host.

Both switch actions carry a type string and an enabled flag. I'll route both through one private toggleGlow helper rather than repeating the same when block twice. The helper handles "sip" and "celebration" and does nothing for any other string. The "all" branch is dropped because the new screen doesn't offer a master toggle. I could have kept GlowRemindersToggled as the only switch action and dropped the confirmation one. But the screen appears to treat the sip confirmation as its own control, so keeping two action types and sharing the dispatch is the cleaner fit. The doc comment on handleAction shrinks to say that only dialogs need the host Activity now.

frequencyChanged keeps its body and now takes GlowFrequencyChanged. Values 15 and 30 still raise the warning dialog before anything is applied, and other values fall through as before. GlowReminderAction is a sealed type that the when in handleAction must cover completely. So the action class in the view model needs updating in step. The view model also needs showSetGlowsPerDayDialog, changeGlowType, toggleAlwaysRemindMeOn and toggleAlwaysRemindMeOff. I need to check whether those already exist or must be written, and whether toggleAllGlows, toggleScheduled, toggleSmart and updateTime still have callers.

Several things the fragment used only for the removed branches probably become dead: the MainActivity, GlowLibUIFragment, SoundRemindersFragment and ReminderUtils references, and possibly tellarixServiceManager, updateGoalUseCase and compositeDisposable. I'll check each before removing it, because onDestroyView or the Initialize path may still use some of them. The composable's parameter order also changes, so I'll call it with named arguments: state, then actionHandler.

A test should send each action and assert the matching view model call. It should check that GlowConfirmationToggled and GlowRemindersToggled with "sip" or "celebration" toggle the right glow with the given flag, and that an unknown type, including "all", changes nothing. Frequencies 15 and 30 should show the warning and other values should not. Initialize should still call initialize with the bottle.